The erase screen's code is hard to read. Touch handling and activity results compare against bare numbers like 6, -1 and 0. A white fill is written out as four 255 channels. Seek bar handlers add zero and cast values that need no cast. The save routine builds a timestamp string it never uses and joins constant strings needlessly. There are also leftover unused locals and null assignments that are overwritten at once. The finger-crop screen has the same kinds of leftovers. I want both cleaned up so intent is clear from the names, with no change to how erasing, saving or returning results behaves.

The erase activity works, but it is written in a way that hides its intent. Its touch listener checks for the end of a gesture with `action == MotionEvent.ACTION_UP || action == 6`, and it does this in two places. `6` is the value of `MotionEvent.ACTION_POINTER_UP`, so a reader has to know the constant table to see what the branch handles. The result handling has the same problem. The save path calls `setResult(-1, ...)`, and the back-press and `onActivityResult` paths call `setResult(0)`. The comments explain those values as RESULT_OK and RESULT_CANCELED, which shows the numbers were never self-explanatory.

The plan is to replace each literal with the framework constant of identical value. `MotionEvent.ACTION_POINTER_UP` is 6, `RESULT_OK` is -1, `RESULT_CANCELED` is 0, and `Color.WHITE` equals `Color.argb(255, 255, 255, 255)`. So the conditions and results stay bit-for-bit the same. Whether `action` comes from the masked or unmasked action value does not matter here, because I compare against the same number as before. Once the named constants are in, the comments that only translated -1 and 0 are redundant. I will shorten them rather than keep notes that repeat the code.

Several expressions do nothing. In the brush seek bar, `(float) (i + 20)` adds 20 in int arithmetic and then casts. Assigning `i + 20` to the float `brushSize` widens implicitly and gives the same value. The offset and zoom listeners compute `(int) (0 + (i))`, which is just `i`. In `savePhoto`, `"/" + "ImageEraser"` and `"/" + "temp1" + ".jpg"` fold to `"/ImageEraser"` and `"/temp1.jpg"`, so the folder and file paths are unchanged. The `Calendar` instance and `date` string are built on every save and never read. That is dead work, and dropping it lets the `java.util.Calendar` import go too. The same goes for `int i = paths.size()` in the undo bookkeeping, which is unused. The two `highResolutionOutput = null;` lines sit directly before an assignment to the same field. They free nothing that the next line would not, so I will remove them.

I considered going further, for example restructuring the touch listener or folding the repeated `MODE = NONE` reset. That would mean reasoning about behavior rather than just renaming values. It belongs in a separate change, so I am keeping this one strictly behavior-preserving. I am also leaving the save target name alone. The fixed name means each save overwrites the previous file, and a caller may rely on that path.

The finger-crop activity has the same leftovers, so it changes alongside. It builds an unused `Calendar` date string and routes a constant through a `StringBuilder` to get `"/temp2.jpg"`. It computes an integer `diff` from width over height that is never read. It fetches a `Display` and `Point` size into `width1` and `height1` and never uses them. It also writes `x + 0` and `y + 0`. After removing these, the `Display` and `Point` imports there probably become unused, and that still needs a look so no stray imports remain. Removing the `diff` computation also removes an integer division by the bitmap height, but the bitmap is already in use there, so nothing observable should change.

For testing, the point is that nothing moves. A pointer-up with two fingers should still end a draw stroke and store it for undo when it touched the bitmap. Saving from the editor flow should still return RESULT_OK with `cropImagePath` pointing at `ImageEraser/temp1.jpg` under the app folder. Backing out from the editor should still return RESULT_CANCELED. Brush, offset and zoom seek bars should produce the same sizes for given progress values. The high-resolution output should still have a white background where strokes were erased.